When BorderImageView sits in a parent that supplies plain LayoutParams instead of MarginLayoutParams, drawing the border crashes with a ClassCastException. The view should draw its border correctly whatever parent it is placed in, and should not depend on margins at all.

Right now, when borderColor is non-zero, the draw code casts getLayoutParams() to ViewGroup.MarginLayoutParams. It then builds the border rect from getLeft()/getRight()/getTop()/getBottom() minus the margins. That has two problems. First, the cast throws for any parent whose LayoutParams aren't margin-aware, which is what the existing comment warns about. Second, the canvas passed to drawing is already in the view's own coordinate space, so parent-relative positions are wrong to begin with. Subtracting margins from them only lines the rect up when the view happens to sit near the parent's origin.

I'll drop the cast entirely and use the view's own bounds: 0, 0, getWidth(), getHeight(). A guarded instanceof check would still leave the coordinate mistake in place, so I'm not taking that route. Once the cast goes, the ViewGroup import is no longer used and gets removed. A test should pin down two things: the view draws without crashing under a parent with plain LayoutParams, and the border rect equals the view's width and height regardless of its position or margins.